The test harness can only press raw screen coordinates, so tests have to hard-code where each button sits. That breaks whenever the layout moves, and it cannot reach vehicles that sit below the fold of the menu's scrolling grid. I want tests that work the app the way a child would: find a button by the picture it shows, press where a finger would actually land on it, and scroll the menu until a vehicle can be tapped. This should cover the new other-games button and screen, the privacy link, BACK, and the interstitial shown after picking a vehicle. Long runs must also stay light on memory.

Right now `Device` builds the launcher under Robolectric and fakes GL20 with a Mockito mock whose default answer is `this::gl`. It can step frames, send keys and tap a stage at given coordinates. Nothing in it knows which screen is showing, which stage takes touches, or where any button is. Each test therefore has to know the layout by heart. For the new other-games button and for vehicles further down the menu grid, that is fragile or not possible at all.

First I want to fix the GL mock. A plain Mockito mock records every invocation, so it can be verified later. We never verify GL calls, and every frame makes many of them. The scrolling I am about to add can run hundreds of frames in one test, so recording all of them would only pile up memory. Building the mock with `withSettings().stubOnly().defaultAnswer(this::gl)` keeps the same answers and records nothing.

To find buttons, I need the stage that currently takes touches. `CarBabyPuzzleMenu` and `OtherGames` both expose a `uiStage`. Every other screen is probably a `BaseScreen`, and its touches go to `mainStage`. I can then walk the stage's root recursively, descending into each `Group`, and collect actors of a given class. The buttons have no names, but each one shows a texture loaded through the asset manager. So I can look up a button by fetching that texture and comparing it with the texture behind the button style's `imageUp`. That cast assumes every `ImageButton` on the stage uses a `TextureRegionDrawable`. That holds for the buttons I know of, but a differently built one would fail with a cast error rather than be skipped. If none matches, the helper throws an assertion naming the picture.

Tapping an actor at its middle is not good enough. The menu comment says the privacy button and its neighbour overlap, and the game button now sits at (950, 650) next to it. I plan to sample a grid of fractions, middle first and then spreading outward. For each sample I hit-test the stage with touchable set to true, and I accept the first point whose hit is the actor or one of its descendants. If no point qualifies, the result is null. A tap on such an actor fails loudly instead of pressing whatever lies on top.

Scrolling has to look like a real finger. The drag helper puts the finger down and moves it in ten steps to the target. It then repeats the final position for ten more moves and waits a frame before lifting, so the pane sees no speed at release and does not fling. The menu helper assumes the button's grandparent is the `ScrollPane`; this should be checked against the menu layout. It taps only once the reachable point lies within a third of the pane's height from the pane's middle. Otherwise it drags toward the button, clamped to a third of the pane per move. After each drag it waits up to 300 frames while the pane is flinging or its visual scroll differs from the target. It gives up after 20 tries.

The tests should pin down several things. The game button opens `OtherGames`. Its store picture starts a market `ACTION_VIEW` intent. Its back button returns to the menu, and BACK on either screen finishes the activity. The privacy button opens the policy page and leaves the menu showing. Opening a vehicle such as the milk truck through the scrolled grid shows the loaded interstitial and replaces it with a new one.